On the text-recording screen, a user who has not yet given storage write permission is asked for it when the screen opens. The text field stays disabled until then, but granting the permission does not unlock it. The user cannot type or save until something else refreshes the screen, which looks broken right after saying yes. The field should follow the permission answer as soon as it arrives. Separately, saving or loading the text can leave the file open when an error occurs. Files should always be closed, even on failure.

Today the screen checks WRITE_EXTERNAL_STORAGE when it is set up and calls ActivityCompat.requestPermissions with request code 0 if it is missing. The comment there says the text field stays disabled without the permission. The activity does not override onRequestPermissionsResult, though. Nothing reacts to the user's answer, so after a grant EDIT keeps whatever enabled state it already had until another path sets it again.

The fix I want is the smallest one. I will override onRequestPermissionsResult, call super, and set EDIT's enabled state from a fresh ContextCompat.checkSelfPermission on the same permission. I could read grantResults and match requestCode 0, but re-checking the real permission state is simpler and also correct when the result array is empty because the request was interrupted. A denial then leaves the field disabled, which is the intended behaviour. The class extends the plain Activity, so I am relying on ActivityCompat delivering the result to this override. That probably holds on runtime-permission devices, but it is worth confirming on one.

The second problem is resource handling. Both save paths create the file, open a FileOutputStream and wrap it in an OutputStreamWriter. They append the text and then close both by hand. If append throws, neither close runs, and the outer catch only shows a toast. The load path in onResume has the same gap: br.close() sits inside the try, so an IOException from readLine skips it. I will move all three to try-with-resources, which closes in reverse order on success and on failure. I will keep the existing catch blocks and toasts as they are. Try-with-resources needs language support for the project's minSdk and toolchain, so that setting still needs a look.

Behaviour should otherwise stay the same. The reader still appends a newline after every line, so reloaded text still gains a final '\n', and setText is still called once per line. The writer still uses the platform default charset. I am not touching any of that here. Other classes in this round already use the same try-with-resources style for file copies and reads, so this matches.

For tests, I want to pin down that the field becomes enabled right after granting the permission, without leaving the screen. After a denial it should stay disabled. After a save that fails part way, the file handle should be released, and the error toast should still appear. A normal save followed by a reload should produce the same text as before.